Tests that open a screen by route all repeat the same three steps: build a RouteBuilder and navigate, take whatever screen opened, then assert its class (or cast it). WalletTest does this twice, and other tests do it too. I want one shared way to say "route from this screen to this path and expect this activity." That cuts the noise, and a wrong screen should fail clearly instead of with a ClassCastException.

WalletTest currently reaches the wallet screen and the red-diamond history with new RouteBuilder(main, path).navigate(), then calls Screens.opened() and checks assertEquals against the expected class. The person package already has a route(from, path, expected) helper in its private Screens. VipTest, PointsTest, BdTest and the chest test each carry their own copy of the same pattern, and some of them cast instead of asserting. I'm moving route into the shared com.lorrovia.zaky.Screens, and the person package's Screens will extend it. That gives every test one typed entry point, so there is no need for a second helper beside opened().

In WalletTest, both navigations become Screens.route(main, path, Class). The locals become WalletActivity and RedDiamondHistoryActivity. The RouteBuilder import goes, and the assertEquals import stays because other assertions still use it. The helper must still fail the test with a readable message when the opened screen has the wrong class. It must also let pending requests settle before returning, so the diamond count text is already bound when asserted. I'll check that the shared route keeps that settling behaviour. The existing assertions, the "500" count and the "30" total, pin this down.